The farm shop job tests run against the stub server, but AsyncTask work in them does not run the way it does in the app. When the app starts, each task runs on a fresh background thread with no Looper prepared. In the tests, a thread reused from earlier work can hide failures. The tests should give each test's tasks that clean, fresh thread and leave AsyncTask as they found it. Streams that the jobs open should also be closed reliably.

Right now the test class starts the stub server, sets the farmshop.server property, and waits on job results through its await helper. AsyncTask keeps its stock default executor throughout. That means background work can land on a thread that an earlier task or test has already used. If some job code prepares a Looper, or relies on one being present, an earlier task may already have set that thread up. The test then passes where the app, starting cold, would probably behave differently.

I want each test to own a fresh single-thread executor. I will swap it in as AsyncTask's sDefaultExecutor before the test and put AsyncTask.SERIAL_EXECUTOR back in the teardown. Then I shut the executor down with shutdownNow so no stray thread carries over into the next test. That field is private, so I set it through ReflectionHelpers.setStaticField. A single thread keeps the serial ordering that execute() normally gives. Creating a new thread for each test is what guarantees there is no earlier Looper. Any code that calls executeOnExecutor with an explicit executor bypasses this swap, and that probably still needs a look.

While the jobs run against a real local server, unclosed streams matter more. ImagePreview should close its input after decoding. ProductRequest should close its stream in a finally block so it is released even when reading fails. The tests should pin down that jobs finish and report correctly when their tasks run on a thread with no Looper, and that one test's task thread never leaks into the next.